Callbacks across the app are typed against a project-local one-argument handler interface, ValueChangeHandler, when Kotlin's standard Function1 already describes the same shape. ListingPaymentAction and similar callback classes should implement Function1 directly, so they can be passed straight to Kotlin-facing APIs that expect a one-argument function without adapters or casts.

ListingPaymentAction implements ValueChangeHandler and carries a kind byte plus shared fields: kind 0 reacts to a FlagValue toggle, kind 1 to a loaded MyListingDetail. ComposeHelpers builds a kind-1 instance after plan submission and stores it in a ValueChangeHandler local named then. That local type only matches as long as the receiving signatures also use ValueChangeHandler. Elsewhere the same interface types onPositioned, AsyncImage's onState, KeyedCache.getOrCreate, ObservableLong.handler and ChangeHandler, which already holds a Function1 field. I am moving to Function1 everywhere together instead of adding bridge adapters, because a bridge would leave two parallel callback types.

For this class, only the implements clause and the kotlin.jvm.functions.Function1 import change. Its single-argument invoke method should already satisfy Function1's erased Object-to-Object signature, but I still need to check that. Every caller that declares ValueChangeHandler has to switch in the same change, including the local in ComposeHelpers. Zero-argument ClickHandler sites likewise become Function0. A test should pass a ListingPaymentAction where a Function1 is expected and confirm that invoking kind 1 with a MyListingDetail still routes to done or to payment.